The text input component loads its error icon and end icons through a project-local drawable helper, and each of these spots also reads a shared thread-local TypedValue that is then never used. Drawable loading here should go through the standard AndroidX resource-compat path, so that the component no longer depends on the in-house helper at these spots and no longer carries the dead lookups. What users see should stay the same: the same error icon, the same custom end icon, and the same cancel icon.

Today, in the setError path, the custom end-icon setter and the end-icon-mode setter, the code takes a local `typedValue` from `ResourceIds.TEMP_TYPED_VALUE` and never passes it anywhere. It then calls `ResourceIds.Drawables.getDrawable(resources, id, null)`. That local is dead code. The helper's arguments (resources, an id, and a null theme) match `ResourcesCompat.getDrawable` exactly, so I replace each call with the fully qualified `androidx.core.content.res.ResourcesCompat.getDrawable` and drop the unused ThreadLocal lines. I could keep the helper and only delete the dead locals, but moving to the library call means this component no longer relies on the in-house resource wrapper. I have not confirmed that the helper does nothing beyond wrapping the platform lookup. That needs a look first, in case it handles a theme or fallback that the compat call would not.

Behaviour should not change. The null theme is still passed, the error path still checks for a null drawable and calls setBounds before setCompoundDrawables, and mode 2 still uses `R.drawable.nbf_icon_cancel`. Once the edits are made, the `ThreadLocal` and `TypedValue` imports, and possibly `ResourceIds`, may become unused in this file, and I should check other files for the same pattern. A test should confirm that setError shows a non-null icon with non-zero bounds, and that end-icon mode 2 sets the cancel drawable.